Several Robolectric test classes carry their own copies of the same recursive view-tree search. One kind finds a TextView by its exact text, the other finds the first view of a given type. The copies drift and clutter the tests. Tests should instead share one helper for both lookups, next to the existing screen-text utility.

Today ScreenText only collects visible texts through its private collect walk. CityPickerTest, MoreWebActivityTest and ValuationFragmentTest each define an identical private findText. MoreWebActivityTest also has a WebView-only find, ValuationFragmentTest an EditText-only editText, and BrandSelectActivityTest a generic find(View, Class<T>). All of these do the same depth-first walk and return the first match, or null. I'll move two public static overloads named find into ScreenText. One takes a String and matches with contentEquals on the TextView's text. The other is generic over a Class<T> and uses isInstance and cast, which covers the WebView, EditText, LetterListView and RecyclerView cases with one method.

I won't reuse collect's visibility check. The old helpers never skipped invisible views, and the shared ones must not either, so the tests behave exactly as before. Each caller then drops its local helper and switches to ScreenText.find. Any imports left unused (View, ViewGroup, TextView) go as well, unless the file still needs them, as MoreWebActivityTest does for TextView. The existing tests are the check: they should pass unchanged.